Columns that the Oracle catalog loader reads from the data dictionary come back without any data type. Name, nullability and default value are filled in, but the type, length, precision and scale are missing. Anything that shows or compares column definitions, such as the schema editor's refresh and sync, therefore sees typeless columns and cannot tell when a column's type or size has changed in the database. Loaded columns should carry their type as the database definition names it, with length, precision and scale wherever the dictionary reports them.

Today OracleColumn's loader runs one query against ALL_TAB_COLUMNS for the table's owner and name, ordered by COLUMN_ID. It selects only COLUMN_NAME, NULLABLE and DATA_DEFAULT. For each row it builds an OracleColumn and sets nullability from whether NULLABLE is "N". It trims and sets the default when one is present. The contained type is never set, so every column comes back with a null type. The cause is simply that the query never asks for DATA_TYPE, DATA_LENGTH, DATA_PRECISION and DATA_SCALE. I will add those four columns to the same query rather than issue a second one per column.

To turn the dictionary's type name into a model type I want the DTP database definition for this catalog database. I get it through RDBCorePlugin's definition registry, look up the PredefinedDataTypeDefinition by the DATA_TYPE string, and let the definition build a PredefinedDataType. That gives the same EClass the rest of DTP expects for, say, VARCHAR2 versus NUMBER. Hand-building type objects would drift from whatever the definition declares. Each type class carries a different subset of length, precision and scale, so I avoid casting to specific subclasses. I look each feature up by name on the type's eClass and eSet it only when the feature exists and the dictionary value is non-null. DATA_PRECISION and DATA_SCALE are often null, for example on a bare NUMBER, and that check leaves them unset.

There are several edge cases. The loader is also used from plain Java runs where the platform is not up, so I check Platform.isRunning() before touching the registry and return null there. A missing definition or an unrecognised type name also yields null, the same as today's behaviour. I assume the dictionary's numeric strings parse as integers. DATA_TYPE values with a qualifier, such as TIMESTAMP(6), probably won't match a definition name and will fall back to null. That needs a look later.

The schema editor's refresh should reload the catalog before comparing, so its RefreshActionHandler calls refresh on the schema first. Tests should pin down a VARCHAR2 column getting its length and a NUMBER(p,s) column getting precision and scale. They should check that a null precision stays unset and that an unknown type leaves the column's type null. Without the platform running, columns should still load with a null type and no exception.